Icon loads can run on several of the dispatcher's threads at the same time, and they all read and write the per-dpi pool of icon state without any coordination. Two threads can then both see no entry for a dpi and each create and store their own, or read the map while it is being changed. The per-dpi state should be created exactly once and then reused by everyone.

Right now the loader takes iconPoolByDpi, a plain LinkedHashMap, and calls get for iconDpi. On a miss it probes whether the app's own icon is an AdaptiveIconDrawable (only on R and later, otherwise the flag stays false), builds a DpiState from the dpi, context and that flag, and puts it into the map. This is a check-then-act on a map that isn't thread-safe. The comment promises that the first caller for a dpi fixes the context and adaptive flag for all later loads, but two threads missing at once can each build a DpiState, and whichever put lands last wins. Concurrent put calls can also corrupt the LinkedHashMap itself.

I'll wrap the whole lookup-or-create in synchronized on the pool object, so the get, the probe and the put happen as one step. A ConcurrentHashMap with computeIfAbsent would be an option, but the field is a LinkedHashMap, and locking on it keeps the type and ordering unchanged. The icon probe now runs while holding the lock, so callers for other dpis wait briefly on the first miss. That cost is paid once per dpi, which I accept. Other reads or writes of iconPoolByDpi elsewhere in the class probably need to take the same lock, and that still needs checking. A test should start many concurrent loads for the same dpi and assert that every caller gets the same DpiState instance.